Closing the old home screen leaves work running behind it. Clips and recordings posted on the "MUSIC_ID" and "RECORD_ID" bus channels keep reaching the destroyed screen and its service binder, and the music service it bound stays bound. Reopening the screen stacks up more listeners each time.

The permission flag is also wrong in two cases. An app-op denial counts as granted, and on devices below Android 6.0 the flag stays false even though permissions are granted at install.

Once the screen is closed, nothing more should be forwarded and the service should be released. The flag should be true only when all three permissions are really granted.

Right now onDestroy does nothing after calling super. The two bus subscriptions are registered with observeForever using anonymous observers. observeForever does not follow this activity's lifecycle, and the code keeps no reference to either observer, so nothing can ever remove them. After the activity is destroyed they still call into it. They probably push values through the binder to the still-bound service. The service connection made in start() is never released either. I'll keep each observer in a field so onDestroy can pass the same instance to removeObserver on the same channel. Switching to lifecycle-bound observe would be the other option, but it changes when values are delivered while the screen is in the background. Removing the observers explicitly keeps today's delivery and only ends it when the screen is destroyed.

For the service, onDestroy will call the existing stop(). start() binds only after musicService has been set, so I guard the call on musicService being non-null. That way a screen destroyed before it ever bound does not try to unbind. I still need to confirm that stop() unbinds and stops cleanly when called at this point.

The permission check compares against -1 with !=. PermissionChecker can also return a distinct app-op denial value, and that passes the check as if it were granted. Comparing each result with == PermissionChecker.PERMISSION_GRANTED fixes this. The whole block only runs on API 23 and above, and below that `permission` keeps its initial false. Install-time grants apply there, so an else branch should set it to true. ChangeVoiceFragment has the same pattern. It needs the same PERMISSION_GRANTED comparison, the pre-M branch, and a length check on grantResults in onRequestPermissionsResult, because an interrupted request can deliver empty arrays. MianFragment's player should also be released when that fragment is destroyed.

The test should launch the screen through an ActivityController, bound to a stub binder that records every setData call, and then destroy it. It should then post on "MUSIC_ID" and confirm that nothing more is recorded, and check that the service connection was unbound. A separate case could cover the granted and denied permission paths, so the flag is only true when all three permissions are granted.